Two tests in the job completion suite each spell out the same four-step sequence by hand: mark the booking's card charge as failed, wait for the card-payment-failed dialog, tap its accept-cash button, and wait until the charge state becomes force_requested. The duplication makes the tests long and easy to let drift apart if the dialog, the button id or the expected state ever changes. I want that shared "biker accepts cash after a failed charge" step written once and reused by both tests. Test behaviour and assertions must not change.

Right now, in JobCompletionTest, both failedCardChargeIsAcceptedAsCashAndForcedToCashAtPickUp and the test that follows it, where the customer ends up paying by card after all, repeat the same steps after booking.arrive(). They set bookings/entries/$BOOKING/chargeState to "failed", settle until booking.dialog<CardPaymentFailedDialog>() is non-null, click button_card_payment_failed_accept_cash on the dialog's view, and settle until chargeState reads "force_requested". After that the two tests go separate ways: one writes "force_accepted" and swipes, the other writes "confirming".

I plan to pull those four steps into a private extension function on BookingActivity in the test class, with a short doc comment explaining the scenario. Making it an extension fits how the tests already read, where booking.arrive() is a call on the activity, so the call site becomes booking.acceptCashAfterFailedCharge() and the dialog lookups inside can drop the booking receiver. I could have written a plain helper that takes the activity as a parameter, but the extension matches the existing style. I also considered a larger helper that covers the later steps, but those are where the tests differ, so the shared part should stop once "force_requested" is confirmed.

Both assertTrue(settle { … }) checks stay inside the helper, so a failure still points at the dialog not appearing or the state not changing, just reported from inside the helper. No other file needs to change, and everything after the helper call in each test stays exactly as it is. To check the refactor, I will run both tests and confirm they still pass.